Several callers expect HttpUtils to offer things it does not yet provide. Nothing reports whether init() has finished. There is no way to store a login token or record service, WAP and network state. There are no helpers for client version and agent strings, MD5 hashing, or checking whether a package is installed. getServerHost() returns the proxy host instead of the server host. The APN lookup in the login path needs to use the factory's create call. Multipart responses, which carry XML and PNG parts, also need to be split into files under the cache and image directories.

Right now HttpUtils.init() runs initAppVersion() and getUserId() and returns without marking itself ready, so callers cannot ask whether setup is done. getServerHost() delegates to CM_Utility.getProxyHost(). That is the wrong value for anything that wants the real server address, and it is probably why the host looks wrong whenever a proxy is configured. The login header code gets its APN object through CM_HttpConnectFactory.getApnOperation(0, context). BaseRequest already uses createApnOperation for the same thing, so I am moving this call to createApnOperation as well, matching the name the request code uses.

Most of the work is adding small, direct accessors rather than reshaping the class. I set ready = true as the last statement of init() and expose it through isRegistered(). That way it only turns true once the version and user id have been loaded. The three new booleans (inService, wapMode, networkConnected) get plain setters. I am not deriving them from the connection layer, because the callers that know the state should push it in. getDefaultHost() and the corrected getServerHost() both return CM_Utility.getServerHost(). setToken writes the token into the same preferences key, "token", that the login path already reads. getClientVersion() lazily calls initAppVersion() if appVersion is still null, so it works even before init(). checkPackage asks the PackageManager and returns false on any exception, not only on a missing package.

The larger piece is a nested multipart parser. I keep it as a static nested class next to the HTTP code so it can use the storage helpers without new wiring. It is a three-state machine that cycles boundary, headers, data. parse() reads the stream byte by byte and hands each line to parseLine. When a line is consumed as a boundary or header line, it starts a new buffer. As soon as the blank line switches the state to data, it calls parseLine again so the body is read straight from the stream.

Several edge cases shape the data step. The body read is capped at the remaining Content-Length, so bytes that belong to the next part are not swallowed. If writing fails, the exception is caught and logged, and the state still returns to boundary so later parts can be parsed. A null contentType is guarded before the split and before each type comparison. Content types other than application/xml and image/png go to the cache directory. Before opening the output file, I compare its canonical path against the canonical base directory with a trailing separator appended. A path built with ".." is refused, and a sibling folder whose name merely starts the same way does not pass the prefix check.

Outside this class, BaseRequest now calls loadCookie, getPortalUrl, buildHeaders, buildSignature, setValidFlag and putResponseTime on HttpUtils. I still need to check that each of those exists with the expected signature. CM_HttpConnectFactory must offer createApnOperation. CM_Utility must provide getServerHost() and getClientVersion(). PhysicalStorage must provide getImageName, getCacheDirectory and getImageDirectory.

Tests should pin down the following. isRegistered() is false before init() and true after. getServerHost() returns the server host, not the proxy host. setToken's value is what the login code later reads. For the parser, a two-part stream with an XML part and a PNG part should yield files of exactly the declared lengths in the cache and image directories. A part whose URL resolves outside the base directory should produce no file. Parsing should still reach the following part after a failed write.